ChatDocumentsManager no longer lines up with the rest of the project. It still checks upload results against a `Success` type different from the `ResultOf` it imports. It touches repository state in ways the repository may not expose. Its message-count query is built through library helpers that the surrounding code no longer uses. This probably breaks the build and could make a successful upload look failed. I want the class to use the project's own result, repository and SQL-statement APIs, with the same behaviour as before. I also want its collaborators kept private to the class.

Right now `uploadDocument`-style handling calls `documentsRepository.retrieveDocument(message, documentFile)` and tests the result with `is Success` from `network.errors`. It then casts `result.value` to `ContentTextDto`. The file already imports `ResultOf` and `AppErrors`, so the repository probably returns `ResultOf<ContentTextDto, AppErrors>`. If so, the current check targets the wrong type and either fails to compile or never matches. A never-matching check would quietly skip storing `attachmentId` into `documentContent` and resetting `currentRetry`. I'll test against `ResultOf.Success` and read `value` through a typed cast.

The repository writes have the same mismatch. `documentsRepository.pageSize = 20` and `documentsRepository.pendingMessage = null` assume properties on `MessageResender`. That type probably exposes setter methods instead, so I'll call the setter for the page size and the file setter with null. The guards stay as they are. The page size is only set when `maxRetries != -1`, and clearing the stored file still happens inside `isNewDocument` before any limit check, together with resetting `maxRetries`, `documentContent` and `currentRetry`.

`countUserMessages` builds its statement with `RoomSQLiteQuery.acquire(sql, 1)` and runs it through Room's `execute`, casting the result to `Int`. Other files in the project are moving off these androidx names onto the project's own wrappers, so the wrappers are the consistent choice here rather than keeping the Room imports. The statement factory takes the argument count first and the SQL second, so the order flips. The wrapper's `execute` probably returns the typed value, which makes the `as Int` cast unnecessary, though I should confirm its signature. The binding of "LuzIA" to parameter 1 and the `CancellationSignal` stay the same.

I'm also tightening `chatRepository` and `documentsRepository` from `internal` to `private`. Before doing that, I still need to check that nothing else in the module reads them, since those reads would then fail to compile. For tests, I want to pin down four things. A `ResultOf.Success` result sets `documentContent` to the attachment id and zeroes `currentRetry`. A failure result leaves both alone. A new document clears the repository's file and the counters. The page size is set only when the limit differs from -1. `countUserMessages` should also still return the count of non-AI messages for the bound personality.